The Robolectric discovery-jobs test class covers the home page, hospitals and experts, but three user journeys have no tests. The first is the health-article screen reached from the home "more" link: its category tabs, paging as the list scrolls, opening an article, and the article being marked as read. The second is the "my collect" list reached from the Mine menu. The third is the plain web page opened from group consultation, which should load its URL and show the page's title in the header. Please add tests for all three so regressions surface before release.

Right now this test class drives the app through helpers. `main()` starts the main screen, `screens.launch` and `Screens.nextStarted` follow started intents, `rows` and `column` read list contents, and `cordovaUrl` reads where a Cordova page was sent. It also has `tap`, which finds a view by its text and then walks up through the parents until it reaches one with an OnClickListener, then clicks that. The existing tests only reach hospitals and experts. There is nothing for the article list, the collection list or the generic web page.

For articles, I sign in a member and note the userId. Then I click `home_info_more_rl` and launch the activity that starts. The `tab_layout` should hold four tabs, with "all" first and "疾病预防" at index 2. Each tab is an InfoListFragment, so I add a small `infoList` helper. It looks through the support fragment manager for the fragment whose `getTitle()` matches and returns its `R.id.list` LRecyclerView. If none matches it throws an AssertionError naming the tab, which is easier to read than a null pointer. The "all" tab should show 15 rows. To load the next page I scroll to the last adapter position, idle, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, because Robolectric does not deliver scroll-state changes. After that I expect 19 rows. The prevention tab should have 7 rows. Tapping "冬季如何预防流感" should open `#/healthyinformation/2/0`, and after a short idle `server.accounts().hasRead(userId, 2)` should be true. That proves the mark-read request really went out and was not just implied by navigation.

For collections, I have the fake server collect articles 3 and then 1 for the user before opening the app. Then I tap the Mine tab. The menu it opens is a PopupWindow, not an activity, so I get it from the shadow application's latest popup window and tap "my collect" inside its content view. Checking that the started intent names MyCollectActivity pins the routing. The list should have two rows with "每天走多少步最合适" first. That ordering comes from the server's response, probably most recently collected first, and is worth pinning. Tapping "高血压患者的日常管理" should route to `#/healthyinformation/3/0`.

The catch is in `tap`. A menu entry in that popup may be a CompoundButton, such as a radio-style item, that reacts to `performClick` through its checked-state handling without an OnClickListener. If so, the current loop climbs past it to some unrelated parent, or runs off the top of the tree. I could tap the popup entry a different way, but it is simpler to let `tap` also stop at any CompoundButton. A CompoundButton handles its own click, so stopping there is correct wherever it appears. For views that already have listeners nothing changes.

For the web page, clicking `home_group_consultation_rl` should start WebActivity. In it I find the BusinessWebFragment and expect its root view to be a WebView. I use a conditional cast so a wrong layout fails `assertNotNull` rather than throwing a ClassCastException. The shadow's `getLastLoadedUrl()` should equal the intent's `requestString` extra. I then call `onReceivedTitle` on the shadow's WebChromeClient to act as the browser reporting a title, and check that `header_title` shows that text.

This needs new imports: WebView, PopupWindow, TabLayout, CompoundButton, and the activity and fragment classes. The new tests mostly rely on fixture data in the fake server, such as category names, page sizes and article ids. I will check that the numbers I assert match that data and are not guesses.